The timetable line list screen is implemented by a class named TimeTableFragment2. That name says nothing about what the screen does, and it is easy to confuse with TimeTableFragment, the screen that opens when a line is tapped. Give it a descriptive name so the code and tests are easier to read.

Today openTimeTable in MainFragment builds a TimeTableFragment2 and hands it to host.replaceFragment. Its class comment describes it as the timetable line list, where each row shows a line number and a vehicle-type indicator, and tapping a row opens TimeTableFragment. It extends LineListFragment, so a name ending in LineListFragment fits it better than a numeric suffix. I want a pure rename with no change in behaviour: the TAG and the back stack name come from the class itself, so both follow the new name automatically. Because getBackStackName returns the simple class name, that string will change too. Anything that looks up the back stack by the literal old name probably needs a search.

Every reference has to move along with the class. That covers the import and the constructor call in MainFragment, plus the instanceof checks and class literals in TimetableJobsTest and MainJobsTest. The existing tests already pin down the behaviour I care about. Tapping main_time_table should open this fragment, both on a fresh start and after the activity is recreated, and its time_table_list should fill with rows.